Three intent services (the loader, the saver and the updater) each open the app's private cache file themselves, wrap the stream in try/finally, and hand it to the cache map to read or write. The same code appears in several places, and each copy is a chance to forget closing the stream or to use the wrong file mode. Persisting the cache map should be done in one place. The saver and updater also repeat identical foreground-notification setup, which should be shared too.

At present AudioCacheMap.write takes an OutputStream and read takes an InputStream. Every caller does openFileOutput with MODE_PRIVATE or openFileInput, then closes the stream in a finally block. AudioCacheUpdater also catches FileNotFoundException when there is no saved file yet, and AudioCacheLoader probably handles a missing file in a similar way. I will change the map's methods so they take a Context and a file name and open and close the stream themselves. They become save and load, with the try/finally moved inside them. I am not doing stream helpers in a utility class, because every caller targets an app file, and the map is already the thing that knows its own format.

load must still let FileNotFoundException escape from openFileInput without wrapping it, because the updater relies on that to start a fresh file. I will note this in the method comment. Buffering, encoding (UTF-8) and the order of items, least recently used first, stay the same. The callers lose their InputStream and OutputStream imports. I will also move the duplicated startForeground notification code into a static helper on AudioCacheSaver that takes a Service and an id, and call it with id 2 from the saver and id 3 from the updater. A test should round-trip a map through save and load, check that loading a missing file throws FileNotFoundException, and confirm the items keep their order.